Several activity tests that pick a picture from the album repeat the same steps to fake the EasyPhotos result. Each one takes the next started-for-result intent from the shadow activity, builds a path list under the EasyPhotos result key, and delivers RESULT_OK. The garden tests keep their own copy of these steps, and one test spells the key out as a literal string. The wanted outcome is one shared way for any test to answer the album with a file path, so that this duplication and drift go away.

The suggest test clicks the first suggest_image in the RecyclerView, writes a small PNG-like file into the cache, and answers the album by hand. It calls shadowOf(activity).getNextStartedActivityForResult() to get the album intent, puts the path into an ArrayList under EasyPhotos.RESULT_PATHS, and calls receiveResult with Activity.RESULT_OK. The recognition, personal and account tests do the same. The account test uses the raw key string rather than the constant, which is an easy place for drift. GardenData already has a pick(Activity, String...) that does exactly this, but it sits in the garden package, so the other tests can't reach it cleanly. I'll move that helper into TestBackend, which every one of these tests already imports. It stays varargs and uses the EasyPhotos constant. GardenData loses its copy and its Javadoc gets adjusted.

One ordering detail matters. Today the album intent is fetched before the file is written. With the helper, the intent is fetched at pick time, after the file is written. Nothing in between starts another activity, so the next started-for-result intent should still be the album. After the swap, the imports for Activity, Intent, EasyPhotos, ArrayList and shadowOf go from this file. The garden tests that called GardenData.pick need to point at the shared helper. The existing assertions still pin the behaviour: the suggestion is sent, and the recognition intent carries the picked path.